The recommended siting resource detail fragment no longer lines up with the framework's data callbacks. Its success and failure handlers still declare their action parameter as the old `ActionKey`, while the framework now delivers `com.xw.fwcore.interfaces.ActionType`. The fragment should accept the framework's action type so the project builds again. The detail page should keep loading and reporting errors exactly as it does today.

Both `updateViewWithSuccessData` and `updateViewWithFailData` are marked `@Override` but take an `ActionKey`. The base callbacks probably now take `com.xw.fwcore.interfaces.ActionType`, as the search history fragment already does. If so, these methods no longer override anything and compilation fails. The fix is to change the parameter type in both and drop the unused `ActionKey` import. I can't just import the framework type, because this file already imports `com.xw.customer.constants.ActionType` for `RecommendResource_getDetail`. Two imports with the same simple name would clash, so I spell the framework one out in full in the signatures. The sibling list and authorization fragments get the same treatment.

The bodies stay as they are. The success path only handles a response that is a `RecommendResourceDetailViewData` and ignores anything else. The failure path dismisses the loading dialog via `hideLoadingDialog` before showing the error. I still need to confirm that `RecommendResource_getDetail.matches` accepts the framework's `ActionType`.

A test should pin down that the fragment compiles against the framework callbacks. It should also check that a matching success with the detail view data updates the page, and that a mismatched response type leaves the page alone. Finally, a matching failure should hide the loading dialog.